When the lookup bitmap for a two-input filter fails to load, the factory still attaches a texture parameter with no bitmap and returns a broken filter. It should return no filter in that case. An out-of-memory error during creation should also no longer leave the global assert setting switched off.

In this branch the factory saves FilterDefault.ENABLE＿ASSERT, loads bitmap1 from a path built from desc.path, desc.filterId and desc.extraData2, and then restores the flag. After that it always adds a TextureBitmapParam for "inputImageTexture2" on GL_TEXTURE2. If the load returns null, the filter goes out with a null texture source, which probably fails later at draw time. I want to add the param only when bitmap1 is non-null, and otherwise set baseFilter to null. The check after the try already covers any path that left no filter, so callers get the same result as for other failures. I prefer this to throwing, since other failures here already end with a null filter.

The OutOfMemoryError catch logs and goes on. If the error is thrown while the flag is switched off, say during the bitmap decode, the restore never runs. So the catch must also set the flag back to oldENABLE＿ASSERT. That variable probably needs to be declared where the catch can reach it, which I still need to check. Tests should cover three things: a missing lookup image yields no filter, a present one keeps the texture param, and the assert flag is back after an OOM.